The futures price converter no longer compiles against the reworked shared code. The service locator has moved to a new package, the number-formatting helper it used has been folded into a single grouping-aware formatter, and the market-pair and trade-info beans now expose plain properties rather than getter methods. The converter needs to build again against these APIs, and the converted prices it shows for HK and KR stock futures must not change.

Today `currencyOf` reads the channel through a chain of getter calls and maps "hkstock" to HKD and "krstock" to KRW. `formatConvertedPrice` runs `convertToUsdt`, formats the result to two decimals with grouping through `FormatUtils.format`, and appends a space and the currency. The conversion fetches `FutureTradeInfoBlock` from `ServiceLocator` and calls `refreshIfDue`. It then finds the entry whose symbol matches case-insensitively and reads its index price. A result from `parseOrZero` that is not above zero returns null, so the division never throws. The failures come from outside this file. The locator's package changed. The beans are probably Kotlin classes now, so calls like `getExchangeInfo()`, `getValue()`, `getSymbol()` and `getIndexPrice()` no longer resolve. The old formatter entry point also appears to be gone.

I want a mechanical update, not a rewrite. The import moves to `locator.ServiceLocator`. The getter chains become property access and keep the same safe-call operators, so a null pair, null exchange info or empty block value still ends in null. `FormatUtils.format` becomes `formatWithGroupingOption` with the same argument order of scale, value and grouping flag, which matches how other call sites are migrating. I still need to confirm that it produces the same rounding and grouping. If `symbol` is nullable, `equals` with `ignoreCase` still works on a nullable receiver. Tests should pin down the channel-to-currency mapping, null for other channels, null for a missing or zero index price, and the exact "amount currency" output string.